Share calls across the app pass bare integers (0 and 1) to `ShareHandler.doShare` to say whether a problem or a picture is being shared. That makes the intent hard to read and easy to get wrong. Callers should name the share type clearly instead.

Today `CapabilityAnalysisAct` calls `shareHandler.doShare(this, 1, setShareBundle())`. Nothing at the call site says what the 1 means. Across the activities, the ones that share a result image pass 1, and the problem-detail screens (ShowExaminationDetailActivity, ErrorTopicDetailAct, ProblemDetailShowAct) pass 0. So 1 is probably the picture type and 0 the problem type. The natural home for names is the share dialog widget, which presumably already interprets these values. I'll refer to its named constants, `ShareDialog.PIC_TYPE` and `ShareDialog.PROBLEM_TYPE`. I won't add a separate enum, because that would mean changing the `doShare` signature and everything downstream of it.

For this activity I import `ShareDialog` and pass `PIC_TYPE`. The same swap goes into every other activity that calls `doShare`. I still need to confirm that `PIC_TYPE` equals 1 and `PROBLEM_TYPE` equals 0, so behaviour stays the same. A test should check that the capability-analysis share still opens the picture-style share dialog.